The delayed Wi-Fi connection event in MixpanelNetworkStatistic goes through a Runnable class and a method whose names are unreadable strings. Stack traces and code navigation say nothing about what they do. Give both clear, descriptive names without changing behavior.

When connecting to Wi-Fi, the code records connectedTime and posts a Runnable to the handler with a 2000 ms delay. That Runnable holds the receiver, the last NetworkInfo and the WifiSettingsHelper as plain Objects. It casts them only in run and then calls a method on MixpanelNetworkStatistic. That method forwards to sendConnectionEventWiFi, passing the current connectedToWiFI value. Both names are unclear strings that hint at nothing, so a crash inside the delayed task is hard to trace. I will name the class WifiConnectionEventRunnable and the method sendDelayedConnectionEventWiFi, because the method's only purpose is the delayed send.

This is a pure rename. The delay, the arguments and the late reading of connectedToWiFI all stay as they are. The class name, its constructor and the call inside run must change together with the postDelayed site, so the class file also has to move to the new name. I should search the project for any other references to the old names, which probably exist only here. A test should post the event and check that sendConnectionEventWiFi receives the same NetworkInfo and helper after the delay, as it does now.